Several network calls misbehave. Finance history and the monthly finance summary fail when the user sets only one end of a date range. The map view ignores the online, offline and favourites toggles, and it does not apply the intended first page of 100 shops. Shop searches with no name filter search for the literal text "null". The partners list never sends location headers for real coordinates with decimals. The wanted outcome is that each of these requests reflects what the user actually chose, so results are correct and one-sided date ranges work.

The finance list query and `getFinancesMonthSummary` take the date-variable branch when either `dateFrom` or `dateTo` is set. But both variables are declared as `Time!`, so a range with only one end sends a null for a non-null variable, and the server probably rejects the whole query. Declaring `$date_to` and `$date_from` as plain `Time` matches the branch condition. I prefer that to building four query variants, because the filter already passes both slots straight through. It also fits the existing comment about nulls rendering as GraphQL null.

In the map branch, the code builds `filterLast` from the toggles but leaves out `online`, `offline` and `favourites`. The local values (`online`, `offline`, `byId`) are in scope and go unused. It also builds `pg` with count 100 and page 1, as the comment says, but never puts it into the variables map, so the paging is lost. I will add the three fields and put `pg` under "paging". For the toggles I pass `takeIf { it }`, so only a true value is sent and false or null goes out as null. An explicit `offline: false` would probably narrow the results rather than leave that dimension unfiltered. I still need to check that `queryTxt` declares and uses a paging variable, and that the filter input type actually has these three fields.

The `filter_name` handling calls `toString()` on a possibly-null map entry. A missing key becomes the string "null", which is non-empty, so the request filters by that literal text. Using a safe call with `takeIf { it.isNotEmpty() }` gives null both for a missing key and for an empty string. The nearby comment about `toInt()` throwing on a bad id describes behaviour I am leaving alone.

In `getPartners`, latitude and longitude are gated behind `toIntOrNull()` before parsing as doubles. Any value with a decimal point fails that gate, so `lat` or `lng` is null and the location headers are dropped. Only whole-number coordinates ever get through. Parsing directly with `toDoubleOrNull()` fixes this. The rule that headers are sent only when both parse stays as it is.

Tests should pin down several things. A filter with only `dateFrom` must produce a query whose variables are typed as nullable `Time`, for both finance calls. The map request's variables must contain "paging" with count 100 and page 1. Online, offline and favourites must appear when true and be null when false or absent. A missing or empty `filter_name` must send no name. A partners call with "55.75" and "37.61" must send both location headers, and a call with only one coordinate must send none.